Some UI tests "click" a row by calling the click handler of its container view directly. That proves a listener exists, but not that tapping what the user sees, such as the row's name, actually reaches it. A row could be zero-sized, covered by another view, or have its listener on the wrong view, and the test would still pass. Tests should tap the way a finger does, on the visible label, going through normal touch handling from the screen down. This should be usable by other test classes too, for example to check that tapping a homework tutor subject selects it and marks it as selected.

Right now the chat picker test walks the menu rows, finds the one whose `tvName` matches the chat, and calls `performClick()` on that row's `llContainer`. That skips hit testing. Nothing checks that the label is laid out, has a size, or lies inside the clickable area. So the test can't tell "the row works" apart from "the listener is attached somewhere". I want one helper that taps a target view from a root view, and I'll make it public static so other tests, like the math/homework tutor test, can import it next to `await`.

The helper works out the target's bounds in the root's coordinates with `offsetDescendantRectToMyCoords`, which probably also accounts for scroll offsets inside the list. It then sends an `ACTION_DOWN` and an `ACTION_UP` at the exact centre through `root.dispatchTouchEvent`, so the framework does the hit testing. The root is cast to `ViewGroup` only when it differs from the target. I add an `assertFalse` on an empty rect, because a 0x0 view would put the tap somewhere misleading and hide the real fault. After the events I idle the main looper so the click's effects run before the test asserts anything. The caller must have measured and laid out the hierarchy first. The menu here probably already goes through the `layout` helper before the rows are read, but that needs a look.

In the chat test I tap `tvName` from `menu` instead of clicking the container. This checks that a touch on the visible name bubbles up to the container's listener. In the homework test, tapping the second subject should set the view model's selected subject, mark that label as selected, and leave the first one unselected. Today's subject adapter callback only stores the subject, so `ChatAIActivity` also has to update each item's `isSelected` and refresh the adapter.